When the database key is generated for the first time and wrapping it with the certificate's public key fails, the empty result is saved as the database password. The next call treats that as "no key yet" and makes a different key, so data created with the first key can no longer be opened. A key that cannot be saved should never be handed out.

Right now, in the first-run branch of getSecureKey, a fresh key is generated into savedDbPass and assigned to destDbPass. Then SharedPreferenceHelper.setDatabasePassword(encrypt(savedDbPass)) runs with no check. When encrypt fails it returns an empty string, so that empty string is written. Because the branch condition treats a null or empty preference as "no key yet", the next call generates a new, different key. Meanwhile the caller already got the first key and may have created or opened the database with it. That first key is lost for good.

I'll keep the wrapped value in a local variable. If it is empty, I skip saving and set destDbPass to null. Otherwise I save it as before. Failing outright is better than handing out a key that can't be recovered. I'm not changing encrypt's empty-string contract, and the comments that describe the empty value being stored need updating. Callers probably already handle a null result, since the catch path can also give no key, but I still need to check them. A test should force encrypt to fail and check two things: nothing is saved, and the call returns null. On success, the key should be saved and returned.